Many bindings in the app's dependency component are still unbound placeholders. Anything that reaches one of them probably fails at runtime, and several flows need them. Clearing a session's data needs the data-clear repository. Media uploads and export need their listeners, DAOs, compressor and caches. Blocking contacts and the call log need their data sources. The token requests need a region interactor and should not go through the same client as the authenticated API, because that client's token refresher issues those requests. Please bind these to the classes that do the work, so that sign-out, uploads, blocking and token refresh work end to end.

Right now a long run of fields in the component's setup is still `new UnboundProvider("...")`. That covers appCacheHolderProvider, authOkHttpClient, the four blocked-users providers, callLocalDataSource, chatListener, generalSettingsRepository, mediaRemoteDataSource, mediaUploadEntityDao, messageListener and its provider alias, notificationHelper, patientFileListenerProvider, rxFFmpegCompressor, secureLibraryRepository, celoRegionInteractor, tutorialManager and dataClearRepository. conversationChangeRepo and dataClearRepository carry comments saying their classes are pending. The doc comments on celoRegionInteractor and tutorialManager say nothing in the tree implements them. Those comments need rewriting once I bind the fields. I'll wrap each binding in DoubleCheck.provider, as the neighbouring fields do, so each gets one lazy instance and nothing is built at component construction.

The one real bug beyond missing bindings is authApi. It is built on okHttpClient, which probably carries the token interceptor. That interceptor's refresher calls these same auth requests, so a refresh can end up going back through the interceptor. I'll give authOkHttpClient its own builder with only BasicHeaderInterceptor, fed by deviceSettingsProvider and dataRegionRepository, and point authApi at it. I'll bind celoRegionInteractor to a DataRegionInteractor over dataRegionRepository. That way TokenRefresher and DeviceRegistrar send the account's region with the token requests.

Where an existing provider already does the job, I'll alias it rather than build a second instance. tutorialManager becomes authModeChecker, the FeatureSupportChecker. notificationHelper becomes appNotificationManager. patientFileListenerProvider becomes messageRepository, since MessageRepository extends PatientFileListener. messageListenerProvider becomes messageListener. An alias keeps a single singleton, where a fresh provider would split state.

A few bindings are compromises I want to spell out in comments. AppCacheHolder wants a max size and I can't find one configured anywhere, so I pass Long.MAX_VALUE. The cache then never evicts by size, and that should stay visible. The upload repository behind messageListener takes two compressors. I'm using rxFFmpegCompressor, a plain VideoCompressor, for both, because the transcoder is still pending. Nothing implements app.repository2.MediaRepository, so localStorageInteractor's cast changes to app.media.upload.MediaRepository and secureLibraryRepository gets the upload-side MediaUploadRepository. callLocalDataSource gets a VideoCallLocalDataSource over profileDao cast to AttachmentDao plus auditDao. That cast, and the IntegrationDao cast of inMemory().messageDao() for MediaExportUseCase, need a check against the real DAO types.

UserDataEraser takes sixteen arguments in a fixed order: the IO dispatcher, the in-app review contract, the message listener, contacts, patient files, session marker, the three databases, the two DAOs, the service ref holder, the timeout manager, device settings, the ringtone manager and the crash reporter. I have to match that order exactly. Its null checks are labelled with field names, and the dispatcher isn't checked at all. Its crash reporter is typed reporting.CrashReporter, while other bindings cast crashReporter to crash.CrashReporter. I still need to confirm the one provider satisfies both. It also pulls messageListener, which reaches far into the graph. Because providers resolve lazily, that shouldn't cause a construction cycle, but I'll trace it.

For tests, each newly bound provider should resolve without throwing. dataClearRepository and messageListener matter most, since they touch the most dependencies. The client behind authApi should hold the basic-header interceptor and not the token interceptor. tutorialManager should give back the same object as authModeChecker, and messageListenerProvider the same as messageListener, and the same goes for the other aliases.